The user info response model exposes its current project country under the name `currencyProjectCountry`, even though the JSON key is "currentProjectCountry" and it describes the user's current project country, not a currency. The misleading name invites confusion in the mapping code. Rename the Kotlin property to match the payload and its meaning, with no change in behaviour.

In `UserInfoResponse`, the property backed by `@SerializedName("currentProjectCountry")` is declared as `currencyProjectCountry`. Deserialization goes by the annotation, so the Kotlin name does not affect parsing. It reads as though it belongs with `currencyBalance`, though, and in `mapToUserInfo` the two end up side by side. The mapper uses this field twice. First, it checks that `countryCode` is non-null and not blank, then picks the first `currencyBalance` entry whose `countryCode` matches, and gives null if none matches or if the code is null or blank. Second, it reads `maxBookingCount`. I'm renaming the field to `currentProjectCountry`. The annotation stays as it is, so the wire format is unchanged.

Both uses in the mapper need updating, and the smart cast after the null check still holds because it is the same `val`. Other files that read the old name will fail to compile until they are updated, so I'll let the compiler find them. Existing mapper tests should keep passing. It's worth pinning down that a payload with "currentProjectCountry" still fills `maxBookingCount` and selects the matching currency balance.